The chapter management screen talks to its reactive streams and its event bus through short, unclear names such as `r`, `g`, `n`, `e`, `b`, `c` and `kh.c_2.c().j(...)`. Nobody can tell from reading it which thread a request runs on, where its result lands, or that an event is being posted. I want this screen, and the chapter screens around it, to read in the plain RxJava and EventBus vocabulary the rest of the team knows. Behaviour must not change: requests stay off the main thread, results reach the UI on the main thread, and the same event codes go out.

In `ManageNewChapterActivity` there are three requests: the exit-tips check in `checkNeedCheckWords`, the volume load, and the audit-words guide. Each is chained through single-letter calls that take `ij.a_2.a()` and `bj.a_2.a()`, and then a subscribe-like call that gets the consumer and error handler. Two places post events through `kh.c_2.c().j(...)`. One posts code 36871 with the deleted chapter map and the other posts 36872 before `finish()`. The comments around these calls describe outcomes and notifications, but the calls themselves don't show any of that.

I read the first scheduler argument as the IO scheduler and the second as Android's main thread. That is probably right, because the shape is always "first argument to the upstream, second to the observer", and in the base class `ij.a_2.b()` maps to computation. So the exit-tips and volume chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The audit-guide chain uses a different letter set (`e`, `b`, `c`), probably because it is another reactive type. Its arguments are the same, so it gets the same readable treatment. The event posts become `EventBus.getDefault().post(...)` with the same `EventBusType` codes and payloads.

I could have added a shared helper, something like an "applySchedulers" transformer, since the same pair repeats everywhere. I'm not doing that here. The goal is readability in place, and spelling out `subscribeOn` and `observeOn` at each call site makes the threading visible where it matters. A helper would just hide it again behind another name.

I'm leaving the consumers alone. `dj.g_2`, `ErrorCallback` and `ApiCallback` stay as they are, and so do the success and error bodies. Showing the exit dialog on success and exiting directly on error keep working as the comments describe. The order of posting before `finish()` stays the same. The imports for `EventBus`, `AndroidSchedulers` and `Schedulers` must be added. The sibling screens need the same pass to stay consistent: `BaseChapterDetailActivity`, `ManageChapterActivity` and `PublishChapterActivity`, plus the stale `mainthread.MainThreadScheduler` and `schedulers.IoScheduler` imports in the base class. The build setup still needs a check that RxAndroid and the EventBus class resolve under these names.

A test should pin down three things. The exit-tips request's success path shows the dialog with the server content, and its failure path exits without a prompt. `onVolumesLoaded` and the audit-guide consumer run on the main thread while the request runs off it. The deletion path posts an event with code 36871 carrying the chapter map, and the back-out path in the hunk near line 782 posts 36872, and only when the stored `SYSTEM_MODE` equals `systemMode`.